The pay-agreement web page misbehaves in three ways. When the page asks to call a phone number, it tries to place the call directly rather than opening the dialer. If the device has no dialer or no QQ client, the phone and QQ bridge calls crash the page. Every download the page starts registers another completion listener, and none of them is removed when the page closes. A separate issue is that the "no data" view ignores the image it is given and shows only the text. Calls should open the dialer, a missing app should not crash anything, one download listener should remain until the page closes, and the empty state should show its image above the text.

Today the `callPhone` handler in `WebViewFragment` posts a runnable that builds an `Intent.ACTION_CALL` with a `tel:` URI and hands it to `mParent.startActivity`. That places the call directly, and it is probably also why some devices refuse it. `contactQQ` does the same with an `ACTION_VIEW` on an `mqqwpa://` URI. Neither call is guarded, so on a device with no dialer or no QQ client, `startActivity` throws inside the posted runnable and the host activity goes down. I'm switching the phone intent to `ACTION_DIAL`, which only opens the dialer with the number filled in. I'm wrapping both starts in a try/catch that prints the stack trace and carries on. A JS bridge call should never be able to kill the page.

The download path has a quieter leak. Each `openUrl` for an apk creates a fresh anonymous `BroadcastReceiver` held in a local variable and registers it on `mParent` for `DOWNLOAD_COMPLETE`. Nothing ever unregisters it, so two downloads leave two receivers. All of them outlive the fragment. One option is to register a single receiver up front when the fragment is created. But the receiver's `onReceive` compares against `mDownId`, and registering only on demand keeps idle pages free of listeners. So I'm keeping the lazy registration and promoting the receiver to a field, `mDownReceiver`. Before registering a new one I unregister the previous one. Because `mDownId` is overwritten by each `enqueue`, only the latest download is tracked anyway, so dropping the old receiver loses nothing the code handled before.

Teardown also has to change. `releaseBaseLoadingFragment` already dismisses the notice dialog and stops the web view. It also needs to unregister `mDownReceiver` if it is set, and then null it, so a second release cannot unregister twice and throw. The null check matters for pages where no download ever happened.

The empty state is a one-line bug in `BaseLoadingFragment`. `showNodata(String text, int resId)` forwards to the four-argument overload, but it passes -1 where `resId` belongs, so every caller's drawable is thrown away. I'm passing `resId` through. This probably affects every screen that uses that overload, not only the web view, which I think is the wanted behavior. I'll still check the other callers for any that pass a resource they didn't really mean to show.

The existing test in `PayAgreementWebTest` asserts that the started intent uses `ACTION_CALL`. It must now expect `ACTION_DIAL`. The `tel:` data assertion stays as it is.

New tests should pin down three things. First, with Robolectric's `checkActivities(true)` enabled, `callPhone` and `contactQQ` must not throw when nothing resolves the intents. Second, after two `openUrl` calls, exactly one receiver matches `DOWNLOAD_COMPLETE`, and after the activity controller is paused, stopped and destroyed there are zero. For that I'll drive `WebViewActivity` through an `ActivityController` so the destroy path actually reaches the release hook. Third, a `WebViewFragment` subclass that calls `showNodata` with a drawable, hosted in a plain `FragmentActivity`, shows the text in `lion_loading_layout_nodata_tv` with a non-null top compound drawable.